Two test classes, PlayJobsTest and UserJobsTest, each carry their own identical private helper that searches a screen's view tree for its first WebView. I want that lookup to exist once, alongside the other shared screen helpers in StartApp, so every test finds web views the same way and a fix only has to be made in one place.

Both PlayJobsTest and UserJobsTest define a private static helper that walks a view recursively. It returns the view itself if it is a WebView. Otherwise it descends depth-first through a ViewGroup's children and returns the first match, or null if there is none. The copies are byte-for-byte the same, so the duplication is just drift risk. StartApp already holds the shared screen helpers like settle, open and text, so I'm moving the lookup there as a package-visible static. I'm keeping the same null-on-miss behaviour and the same depth-first, first-match order, so the callers see no change.

Each test class then loses its private copy and its now-unused WebView import. The call sites that pass the decor view into Shadows.shadowOf become StartApp.webView calls. StartApp gains the WebView import. I'm placing the new method between the existing "texts the screen shows" comment and text(), so that comment now sits above webView instead. The existing lyrics and h5 assertions already exercise the moved helper.